Several names in the expression parser are misleading. In NumberParser, the check that decides whether a number begins is called as if it only detected negative numbers. Scanned characters are held in variables named like loop indexes. Other names are cryptic (local, poss, evaluateAgainst). I want names that say what the code does, with behaviour left exactly as it is, so the parser is easier to read and maintain.

In NumberParser, isNegativeStart gates all number parsing. When it returns false, parse hands off to the next step, so it really answers "does a number start here", with the '-' sign as just one case. I'll rename it isNumberStart and update its one caller in parse. The scan loop stores each character in a variable named i, which reads like an integer index, so it becomes c. The same pattern appears in PropertyParser's parseIdentifier, which gets the same rename. These are pure renames. The one-dot limit, the '-' handling and the return values stay the same. I'm not restructuring the loop, because that would mix behaviour risk into a naming cleanup.

Along the same lines, I'll tidy related spots. AbstractStepParser.charAt gets plain pos/expr parameters and loses its pointless add offset, and getIdentifier drops its temporary. FunctionParser inlines poss. The local/tokenExt/evaluateAgainst names become locale/token/keyword in their files. Existing tests should pass unchanged. It's worth checking that negative numbers, the stop before a second dot in 1.2.3, and a-b read as one identifier still behave the same.